Tidy up WalkThrough so it no longer trips lint and readability warnings. The API-level guard around disabling over-scroll uses a bare number, which hides which Android release it means. The view lookup for the layer layout carries a redundant cast. No behaviour should change.

Right now WalkThrough builds a MyCustomHorizontalScrollView and calls setOverScrollMode(View.OVER_SCROLL_NEVER) only when Build.VERSION.SDK_INT >= 9. The comment already explains that the method exists only from API 9. A raw 9 makes the reader translate the number, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That constant is API 9, so the >= check keeps exactly the same boundary. The call still runs on 9 and above and is still skipped below. I keep the guard rather than dropping it. Removing it would only be right if minSdk is already 9 or higher, and I would need to check the build config before relying on that.

The lookup casts findViewById(R.id.layer) to LinearLayout. With the generic findViewById in newer SDKs, the assignment to the LinearLayout field infers the type, so the cast is noise and can go. That assumes the project compiles against API 26 or later, which I should confirm. There is no runtime difference, so a smoke launch of the walkthrough covers it.